When a user makes a new folder from the note header's "new category" dialog, the new category is saved, but the caller never learns which row was created. So the note screen cannot select or use that new folder right away. Creating a category should report the new category's id.

Today both `addCategory` overloads in NoteViewModel return nothing. The model-based one builds ContentValues, calls `insert` on the writable database with CONFLICT_REPLACE, and then calls `reload()`. The dialog overload stamps the current time, builds a `model.Category` with a null id and forwards it. The row id that `insert` returns is thrown away. The note header wants a dialog callback that receives the new category's id, probably so its spinner can select that category by id. That only works if the view model passes the id on. I'll keep the value from `insert`, still call `reload()` so the listing refreshes first, return the id, and have the dialog overload return what it forwards.

Doing it this way keeps the single insert path instead of re-querying categories by name, since names need not be unique. One edge case is that `insert` returns -1 on failure, and callers should not treat that as a real id. Callers that ignore the result stay as they are. A test should check that the returned id matches the stored row's `_id` and that the category appears after the reload.